The coroutine bodies, including the web view script runner, check the incoming result through an opaque helper, L2.l_2.b, whose purpose cannot be told from its name. Readers should be able to see at a glance that a failed result is rethrown before the body runs, using the standard Kotlin call for this, and every such body should do it the same way.

The script runner's q method starts by passing its incoming Object to L2.l_2.b, then reads queryState from $webPage and acts when the value is not "". That first call is probably the usual guard that rethrows a failed result before a suspend body does its work, but the name L2.l_2.b says nothing about that. kotlin.ResultKt.throwOnFailure is the name everyone recognises for this check. I'll switch to it and import kotlin.ResultKt, keeping the call in the same first position so the rest of q stays as it is. I'm choosing this over adding a comment beside the old call, because a readable name is better than a comment that can go stale.

The same opaque call opens the other coroutine bodies: the datastore put actions, the web view loader, the pull-refresh, filter-reset and message list coroutines, and one in ComponentsKt. I'll change those the same way so no caller is left using the old name, and search the rest of the project for other uses of L2.l_2.b. I still need to check that throwOnFailure really does what L2.l_2.b does. A test should pin down two cases. A failed result must throw before queryState is read. A successful result must still run the script when queryState is not empty.